When real-name verification fails, the `verification_fail` analytics event puts the user's submitted name and ID number into the log payload as plain text. These are sensitive personal details, and they travel to the log backend alongside everything else in the event. The fields should still appear in the event, because they help diagnose failures, but their values must be encrypted before they leave the device, in the same way other personal-certification data in the app is protected. Callers of `logVerificationFail` should not have to change.

`LogUtils.logVerificationFail` takes a long list of nullable `Any?` parameters and passes each one to `log` as a key–value pair under the `verification_fail` event name. Two of those parameters, `name` and `idNumber`, go out unchanged under the keys `name` and `id_number`. The caller is whatever verification screen gathered the user's input, so the values are the real name and ID number exactly as typed. Nothing between the call site and `log` changes them, which is why they are readable in the log store.

I want the fix inside `logVerificationFail`, not at each caller. Every caller then gets the same treatment, and no new call site can forget it. The obvious alternative would be to drop the two keys from the event. That would lose information the team apparently wants, since the fields were added on purpose. Encrypting keeps the keys and makes the values opaque. The project already has `PersonalCertificationAESUtils` in `com.gallavex.log.utlis`, the same package as `LoghubHelper`, and judging by its name it was probably made for this kind of data. Reusing its `encrypt` keeps this data readable by whoever already holds that key, rather than introducing a second scheme. I still need to check that its `encrypt` takes a `String` and returns something that serializes cleanly.

The parameters are `Any?`, so I handle them in two ways. If a value is null, I leave it null with `?.let`, so the event looks the same as before when no name or ID was supplied. If a value is non-null, I convert it with `toString()` before encrypting, so a caller passing a non-String doesn't break. One thing to confirm is how `encrypt` behaves on an empty string, and whether it can throw. An exception here would escape from a logging call, which would be worse than a missing field. The other keys in the event stay unchanged.

A test should pin down three things. When `name` and `idNumber` are non-null, the logged values are not the plaintext and decrypt back to it. When both are null, the payload keeps them null. All other fields of `verification_fail` pass through exactly as given.